The static flag that records whether a score goes to the server or stays in the local ranking is called soundEnabled. The name hides its real job and invites misuse next to the real sound setting. It should be named for what it does, with behaviour unchanged.

Right now UploadScoreForm preselects "上传到服务器" when Game.soundEnabled is true and "保存在本地" otherwise. On confirm it writes the chosen index back into that flag before calling submitScore. GameMenu.submitScore then uses the flag to choose the server path over the local ranking, and the save and load code persists it as a boolean. The actual sound toggle is KeyConfigCanvas.soundOn, so a flag named soundEnabled is a trap. Someone touching audio could easily flip it by mistake.

I'm renaming it to Game.uploadToServer rather than adding a second flag or moving it onto the form. The field already carries exactly this meaning everywhere it is read. Every use moves together: the form, submitScore, readBoolean and writeBoolean in the record store code, and the test helpers' restart and assertions. The on-disk layout stays the same, still a boolean in the same slot, so existing saves load as before. A test should check that picking "保存在本地" leaves uploadToServer false after a restart.